Payee and merchant service results now carry only a 1-based numeric status on the app bus, and there is no shared way to turn that status into a readable event name for logs or diagnostics. A status-to-name lookup alongside the other enum lookups is wanted.

Listeners such as BillPaySearchPayeeFragment now receive Result2 objects from app.payee.service.result and switch on EnumLookup.decrement(event.status). That replaces the kind field of the old client events. EnumLookup already turns small integers into names, for example signatureMethodName, but nothing does this for the result status. Code that holds only the int therefore cannot print anything meaningful. Reading the class name only works when the object itself is at hand, so I'd rather follow the existing EnumLookup pattern and key the lookup on the int.

I'll write merchantEventName(int) as a switch covering 1 through 8. The names run from MerchantEvent and EmptyEvent through PayeeErrorEvent, PayeeAddedEvent, ParserErrorEvent, CrossTalkErrorEvent and ErrorEvent, ending with NoDataEvent. Anything else fails with a NullPointerException via throw null, and the javadoc will say so. The Result2 doc lists only seven statuses, so I still need to check what produces 8, or whether that doc needs updating. A test should pin each of 1 to 8 to its exact string and expect 0 and 9 to throw. Callers that want these names still need a look.